The back arrow at the top of the game web view screen does nothing when tapped, so users can only leave with the system back button or gesture. Tapping the on-screen back icon should close the game screen and return to where the user came from.

In onCreate of GameWebViewActivity, I look up the ImageView with id iv_black into a local named iv_back, but I never attach a click listener to it. The icon is drawn and looks tappable, yet a tap has no effect. The missing behaviour is simply an unwired view; nothing else in onCreate handles it.

I'll give iv_back an anonymous View.OnClickListener that calls finish(), and import android.view.View for it. Finishing the activity is better than trying to step back through the WebView's history: the icon reads as "leave the game", and the system back button already exists. I should check that the activity's other exit paths, such as onBackPressed or onDestroy if it overrides them, still run on a plain finish(), and that any exit animation or elapsed-time use of startTime still happens. A test should confirm that tapping iv_black finishes the activity.